Calls that open the shared "hmn" preferences file pass a bare 0 as the mode argument. A reader has to know, or find a comment saying, that 0 means private mode. The car-spec thank-you screen does this in three places, and the same pattern is repeated across the app. The mode should read clearly at every call site so the intent is obvious and the same everywhere.

Right now this activity calls getSharedPreferences("hmn", 0) in three places. The first is onBackPressed and the third is doDone; both clear the car_spec_cart_uid and car_spec_transaction_uid keys when isError is false. The second is the block that saves the transaction and the classified id. A literal 0 works, because it equals Context.MODE_PRIVATE, but the meaning is hidden. Elsewhere in the app people have added comments like "0 - for private mode" to explain it. Since the value is identical, behaviour stays the same: it is the same file with the same keys. I am using the named constant and not pulling the file name and mode into a shared helper. That keeps each call site readable with no new indirection, and it fits the one-line edits in the other activities and sync handlers.

The change has to reach every caller of "hmn", including the sign-in, sign-out, register, setting and contact screens and the HMNSync handlers, or the codebase stays inconsistent. I should search the project for any remaining getSharedPreferences with a bare 0. This file also needs android.content.Context imported; it probably already is, but I should confirm. There is no new behaviour to test, so the check is that everything compiles and the existing cart-clearing and transaction-saving still work.